The playlist manager, the menu helper and the queue adapter are getting clearer method names, and every caller has to follow. The song file delete listener still calls the old names for saving a playlist, deleting by path and updating the removed row. The delete flow should keep working the same way under the new names.

When the user confirms deletion, the listener walks every playlist from PlaylistManager. It drops the song from any playlist that contains it and persists that playlist through updatePlaylist. It then tells menuHelper that the file at the song's path was deleted via onFileDeleted. After the media-store scan block it posts a sticky Position(5) and calls queueAdapter.onItemRemoved with the menu position and false. All of this sits inside one try/catch that only prints the stack trace.

The rename moves these calls to savePlaylist, deleteByPath and onItemToggled. The same move is happening in SongDeleteConfirmListener, PlaylistNameConfirmListener and the album fragment. I keep the arguments exactly as they are, including the false flag, which the confirm listener passes as true. I'm only renaming here, not restructuring the loop or the error handling. I still need to check that the new methods in the menu helper and the adapter behave like the old ones. The new PlaylistManagerTest covers saving and reloading playlists with savePlaylist-style persistence. A check that deleting a song removes it from each stored playlist would also be worth adding.